After the search screen is recreated, for example on rotation or when the process is restored, the history list loses track of which search category it belongs to. It falls back to the default and shows the wrong records. The recreated screen should still show the same category's search history as before.

Today the category `type` lives only in a field that the `SearchHistoryRecordFragment(int type)` constructor sets. When the system recreates the fragment, it calls the no-arg constructor, so `type` stays 0, and `initData` passes that 0 to `mPresenter.initAdapter`. After a recreate, the wrong history gets loaded. The existing comment already admits this. The usual fix is the framework's arguments bundle, because the system saves it and hands it back to the recreated instance. So the int constructor puts `type` into a Bundle under "type" and calls `setArguments`, and `initData` reads it back before building the adapter. I'm keeping the int constructor so the callers don't change.

One edge case: if something creates the fragment through the no-arg constructor directly, `getArguments()` is probably null. I should check that no caller does this. A Robolectric test should set up `SearchActivity`, run a search for one category, recreate the activity, and check that the history list still shows that term.